The TSV reader's handling of line breaks inside quoted cells, CRLF versus LF within quotes, and blank lines is not covered by any test. Those cases should be pinned down so a later change to the reader cannot silently split cells, drop blank rows or misalign columns.

The existing test in TsvReaderTest covers tabs and escaped quotes inside quoted cells, and short rows padded with empty strings. It does not cover a quoted cell that spans physical lines. readTsv takes a BufferedReader, so a reader that works line by line could easily cut such a cell apart. CRLF inside quotes is another open question, and so is a fully empty line. No reader code changes here. I only add a test that fixes the expected behaviour, and I will check the implementation against it.

The expected behaviour is as follows. The header keeps the columns after the key column, and a quoted "Hit\r\nPoints" becomes "Hit\nPoints". An empty line becomes a row with an empty key and one empty data cell per header column. A short row is padded out to the header width. The trailing "three\t\t3" keeps its empty middle cell. Using both LF and CRLF inside quotes pins the line-ending normalisation.